When a block header in the file is rejected, either because its address is above 0x3FFF or because its size exceeds 0x3FF, that bad block still appears in the listing. Also, merging adjacent blocks can miss a block that should merge. Rejected headers should be dropped, and every mergeable run of blocks should end up joined.

While reading, each header is appended to `blocks` first and validated afterwards. When the address check or the size check fails, the code logs an error and breaks out of the read loop, but the offending `CodeBlock` stays as the last element. The comment says the blocks read before it are kept and listed, which implies the bad one should not be. The fix is to drop the last element before breaking. I prefer that to validating before appending, because the checks are already written against `lastElement()` and this touches the least code. The earlier blocks stay as they are.

In the merge loop, when block j absorbs its successor, `blocks.remove(j + 1)` shifts the next candidate into position j+1. The loop then increments j, so that candidate is never compared with the grown block j. Decrementing j after the removal makes the loop re-check the same j. A chain of three or more contiguous blocks is probably the case that exposes this. Tests should check that a chain like that collapses into a single block, and that an out-of-range header or an oversized header leaves only the blocks read before it.